Operators who run the app in tablet (pad) mode still land on the general main menu after logging in. From there, the curtain-product entry leads to an intermediate pad screen. Pad-mode users should go straight to the curtain processing screen after login. The main menu's curtain-product button should also open that processing screen directly, so tablet operators skip the extra navigation.

Right now LoginActivity always starts MainActivity once login succeeds, whatever open model is stored. In MainActivity, clickCurtainProduct (the "平板加工" entry) starts CurtainPadMainActivity, and the processing screen sits one step further in. I will read Constant.OPENMODEL from SpUtils, defaulting to -1, and treat a value of 1 as pad mode. In that case login starts CurtainPadProcessActivity; any other value, including the unset default, keeps going to MainActivity. I am repointing the menu button at the same activity rather than keeping CurtainPadMainActivity as a hub, so both routes end in one place. Whether CurtainPadMainActivity is still reached from anywhere else needs a look.

The main-menu test lists every activity the menu can open. Its expected entry changes from CurtainPadMainActivity to CurtainPadProcessActivity, along with the import. In the login tests, the existing case still expects MainActivity when no mode is set. A new case writes OPENMODEL = 1 into the default shared preferences, logs in, and checks that the next started activity is CurtainPadProcessActivity.